The HK money-flow fragment no longer builds against the current socket job builder and protocol classes. The P5521 protocol is dropping its lowercase alias fields (stockCode, cycleType, requestFields, queryDate, dataList), and the server-time protocol and job builder have also been renamed. The fragment should compile again and keep its behaviour: the same requests, lifetimes, owner binding and callbacks. After a long press ends, each of the three charts (southbound volume, short selling, broker) should still drop its overlay layers and redraw. This matters because the stock detail screen for HK stocks depends on this fragment.

Today every request in this fragment uses the same builder chain. It starts with SocketJobBuilder.create, passes the DataBundle through withRequest, converts with toJobBuilder, and sets the lifetime with withLife before onSuccess. The server-time callback reads ServerTimeProtocol.date and ServerTimeProtocol.time. The P5521 main-flow request is keyed on lowercase aliases: stockCode, cycleType, requestFields and queryDate, with dataList used to read the series back. Those aliases are only references to CODE, CYCLE_TYPE, REQUEST_FIELDS, START_TIME and SERIES_DATA, and they are being deleted from P5521Protocol. Once they go, this file stops compiling.

The fix is to move each call site to the names that survive. In P5521 the uppercase constants are the same objects the aliases pointed at, so the request still carries the same registered field ids and the response is still read under the same "$seriesdata" key. Nothing changes on the wire. P5521Protocol.date and P5521Protocol.value keep their lowercase names, because they are real fields with no uppercase replacement. I leave them in the requested field array and in the item reads. For server time, I switch to DATE and TIME. I should still check that these map to the same date and time fields the old names did, so serTime and jsTime are not swapped before they reach TimeManager.computeTime.

For the builder, I rename each step in place: request in place of withRequest, build in place of toJobBuilder, life in place of withLife. I keep the existing order of bindTo and life at each call site, including the P5512 call that sets life before bindTo. I am not rewriting the chains to match the HS fragment. That fragment uses withDefaults and setCallback, which is a different shape. Copying it here would widen the change and could alter lifetimes or defaults that the HK screen relies on. The lifetimes stay as they are: LoopJob.DEFAULT_LIFE for most jobs and MarketHoursLife.hk for the P5521 and fund-flow jobs.

In the long-press release handler, each chart removes layers 1 and 2 and then calls reDrawLayers. I am replacing that call with the standard postInvalidate on each of the three charts. This relies on the normal View invalidation path and can be called from any thread. One thing still needs checking: whether reDrawLayers did extra work beyond invalidating, such as rebuilding cached layer bitmaps. If it did, plain invalidation could leave the crosshair or tooltip layer visible until the next data update. The HS fragment gets the same replacement for its volume chart, so the two screens stay consistent.

Other classes that still use the old builder names, or the removed P5521 aliases, will break the same way. A project-wide search for withRequest, toJobBuilder, withLife and the removed alias names should find them. The remaining unchanged protocols in this file, such as P6100, FundFlow, P5512, P6124, P6126 and BrokerHistory, keep their current field names. Only their builder calls move.

A test should pin down three things. First, the P5521 request bundle contains the same field ids and values as before: code with market, MinuteCycleType.DAY, the date and value field list, and a start time of 0L. Second, a response carrying "$seriesdata" is parsed into the first item's date. Third, the server-time callback hands date and time to computeTime in the same order. A UI check should confirm that releasing a long press on each chart clears the overlay on screen right away.